Walking through a Hanami plant is still supposed to draw no in-wall overlay, but on Forge the mixin hook that suppresses it targets a method name that is not there. The hook therefore does not apply. Make the suppression take effect on Forge.

The ScreenEffectRendererMixin wraps the isViewBlocking call (BlockState.m_60831_) inside the method that picks the in-wall overlay block. It targets that method as m_110716_ with remap = false. On Forge that method is patched and exposed as getOverlayBlock, and that name is not remapped, so the SRG name probably never matches. With require = 1, the mixin then fails instead of quietly hiding Hanami plants. The fix is to point the method at getOverlayBlock and keep the INVOKE target and remap = false. The invoke target stays an SRG name because BlockState's method is still remapped normally. I also rewrite the javadoc to say why the unmapped name is used.

The place is still inferred as the one isViewBlocking test in the method. If Forge's patch adds a second one, require = 1 alone won't catch the ambiguity, so that needs a look. A test should confirm the mixin applies at load and that no overlay is drawn while the camera is inside a Hanami plant.